The auto-sync tip logic reads the number of times the tip has already been shown into a variable named photoCount. That name suggests a count of photos and misleads anyone reading or editing the limit check. Rename it so it reflects the shown count, with no change in behaviour.

Right now the method exits early if MomentAutoSyncGuideProp is not enabled. Otherwise it reads AppPreferences.getAutoSyncTipCount() into a local called photoCount and compares it against maxCount, which comes from the "times" property with a default of 3. When it proceeds, it stores photoCount + 1 back before the dialog opens. The value has nothing to do with photos. It is the number of times the tip has been displayed, as the comment about a cancelled tip still using one of the allowed shows makes clear. A reader could easily think the limit is about how many photos are being shared.

The fix is purely a local rename to shownCount at the three places it is used: the read, the >= comparison, and the increment write. The preference getter and setter keep their names, because they already say "tip count" and renaming them would spread into other code. Nothing else needs to change, and the behaviour stays identical, so existing tests on the show limit should pass unchanged.